After a parent claims the Mastercard coupon, it does not appear (or may appear more than once) in the Payments screen's Coupons tab. The claimed coupon should appear exactly once, shown next to the offers for bound cards, so parents can see and use what they received.

The existing test walks through claiming the Mastercard coupon and pressing bind a second time, which shows "You have already received this coupon". It stops there, though. Nothing checks where the coupon ends up afterwards. What the parent actually wants is to see the coupon among their coupons in Payments. Because the bind flow can be triggered twice, a naive implementation might store or list it twice. So the coupon list should deduplicate, or the claim should be idempotent, and the coupon should be grouped under the mastercard_binding_discount heading.

I'll extend the test. It confirms the dialog, goes back to main, opens the "Payments" function and taps "Coupons". Then it finds the heading text and the coupon_list beside it, and asserts the adapter count is 1 and that "HK$20 off with Mastercard" is shown. On the production side, PaymentActivity's coupons view probably needs the list and heading in its layout. It also needs a data source fed by the claim, plus the string resource. I'll check exactly which pieces are missing.